The gift group view in the gift panel stops responding to taps for good if sending a gift over TCP fails. After an error it should become tappable again, so users can resend the gift without reopening the panel.

Today the click listener builds a GiftRequestConverter and subscribes to TcpPipeBus.sendTcpCmd. Only after that subscribe call does it call setEnable(false). The only subscriber is an onNext handler, and that handler is the only place that calls setEnable(true). If the TCP command errors, nothing resets the flag, so clickable stays false and the listener ignores every later tap. There is also an ordering risk. If the reply were delivered synchronously, setEnable(true) would run first and the setEnable(false) after subscribe would leave the view locked anyway.

I'll move setEnable(false) to before sendTcpCmd and add an error consumer that calls setEnable(true). A missing error handler in RxJava probably also routes errors to the global handler, so supplying one removes that too.

Disposal through bindLifecycle calls neither callback, so the view may stay disabled then. That seems acceptable, since the lifecycle is ending. I'll also update the comment to say that an error re-enables taps.

Tests should cover three cases: clickable becomes false right after a tap, it returns to true on a response, and it returns to true on an error.